BaseViewModel is becoming generic over its view state and error state types, so TermsAndConditionsViewModel and the other presentation view models stop compiling against it. They need to be brought in line with the new contract types so they build again and stay consistent across modules.

TermsAndConditionsViewModel extends a raw BaseViewModel and takes its executor key from com.galdenix.common.domain.base.usecase.UseCaseExecutorKey. BaseViewModel now expects type arguments for the view state and the error state. The other view models (TeldaVioViewModel, BelleTraViewModel, HostAddressViewModel, PrivacySettingViewModel and more) are moving to ViewState and ErrorState from app.valranor.contract. They also alias kotlinx.coroutines.CoroutineScope as UseCaseExecutorKey. I apply the same pattern here so every subclass targets one set of types.

I keep the UseCaseExecutorKey name as an import alias. That way the constructor signature, with its provider of type (UseCaseExecutorKey) -> UseCaseExecutor, reads the same and the change touches fewer lines. I parameterise the supertype as BaseViewModel<ViewState, ErrorState> to match the sibling view models. Whatever wires the useCaseExecutorProvider in DI probably has to supply a CoroutineScope-keyed lambda now, and that still needs a look. Any initialState or state overrides in this class need to return the contract's ViewState. A test should check that the view model still builds with a scope-keyed provider.